The size chart dialog test builds its view model by hand. It calls the SizeChartDialogVM constructor directly with a ProductStatsUseCaseImpl around a ProductStatsProvider, plus a fresh ErrorNotifier. That duplicates the app's dependency wiring, so the test can drift from what the app really injects and can break whenever a constructor changes. The dialog test should get its view model the way the app does, from the test shop's DI graph, so it exercises the real wiring.

Today the ViewModelStoreOwner in this test has a default factory. Whatever class it is asked for, it returns SizeChartDialogVM(ProductStatsUseCaseImpl(ProductStatsProvider(shop.api)), ErrorNotifier(app)). That is a hand-copied version of the dependency graph. If the DI module adds a parameter, or wires a different use case or notifier, this test keeps compiling against stale assumptions, or breaks for reasons unrelated to the dialog. Other tests in the suite, such as the size chart VM test, the content pages and the choose country tests, are moving to TestShop.viewModel. This one should follow so the whole suite shares one source of wiring.

I am replacing the factory body with shop.viewModel(SizeChartDialogVM::class.java) cast to T. I could write shop.viewModel(modelClass.java), as the content pages test does, but this owner only ever serves the size chart dialog, so naming the class keeps the intent explicit. After that, the ProductStatsProvider, ProductStatsUseCaseImpl and ErrorNotifier imports are unused, and so is the stray SemanticsNode import. All four go. I keep RuntimeEnvironment, because app is probably still derived from it for the scene or elsewhere in the file. That still needs a look before trusting the compile.

The test's assertion stays the same: the composed dialog shows the server's chart for the product. What it now pins down is that the DI-provided view model, with its real use case and notifier, loads and renders that chart. It should also fail if the graph cannot construct SizeChartDialogVM.